On the Optional life insurance page, a member can tap Opt In, raise the coverage amount and tap Submit, but the opt-in does not go through. The amount they picked is not sent, no confirmation appears, and the page does not move on. What is wanted is for Submit to send the chosen coverage amount, smoker status and enrolment package, show the confirmation over the life look-up screen the way an opt-out already does, and leave that look-up set to the same benefit type. Cancel should also leave the opt-in page. Without this, members cannot enrol in optional life coverage from the app.

This click dispatcher switches on a case number and acts on the target. Today it has no case for the Optional life opt-in Submit button, so that click probably falls through and does nothing. The opt-out path already sends its request and then shows the result over the life look-up. I want the opt-in to act the same way, so I'll add a case that casts the target to OptionalBenefitsFragment. It will read the coverage amount and smoker status from its responseModel and the enrolment package id from its benefitsModel, then send an OptionalBenefitInRequest built from a SubmitOptionalBenefitModel.

For where the member lands, I'll follow the opt-out flow and not invent a new screen. I'll build a LifeLookupFragment with a PRESELECTED_LOOKUP_TYPE argument taken from the benefit type, so the member comes back to the same lookup. The callback chain is OptionalBenefitSubmitCallback, then DialogUtils.createOutcomeHandler, then app.requests.CallbackDispatcher with code 0. I'm assuming that chain shows the confirmation dialog and then swaps in the look-up, as for opt-out, but I still need to check how code 0 behaves there. Before sending, I'll clear session.optionalBenefitSubmitResponse so a stale earlier response can't be shown as this one's outcome. Smoker status goes through String.valueOf, which also covers a null value without throwing. Cancel is handled in the other dispatcher: its case 13 joins the group that already includes case 8, which in this file goes back to home. I still need to check what that shared branch does there, since the test expects the life look-up to stay on top.

The test should select Optional life insurance and search, then Opt In and Cancel, and expect LifeLookupFragment on top. It should then opt in again, raise the amount twice and submit, and expect the dialog to say "Your new coverage is 20000.". After OK, searching again should show "$20,000.00" and "Change Coverage", which shows the amount was kept.